The auto-remittance detail screen mixes up its two actions. Loading a history entry's detail and closing an auto-remittance are routed to the wrong calls and result handlers, so the screen can show the wrong outcome. Each request should reach its own handler.

Right now this consumer is an Action1 of InquiryResult and forwards to AutoRemittanceDetailPresenter.handleHistoryDetailResult. In the presenter, the names requestHistoryDetail and requestCloseAutoRemittance sit on the wrong argument types. The string-keyed branch calls requestByString and subscribes CloseAutoRemittanceResultAction. The transfer-data branch subscribes HistoryDetailResultAction. I am fixing the presenter so the string branch calls inquiryHistoryDetail, and the transfer-data branch calls terminateAutoRemittance and feeds CloseResultAction. That makes this consumer the subscriber for the history lookup.

Both branches now deliver a ResultHolder3, so the consumer has to take that type. A typed Action1 can be passed to subscribe when its type is what the observable emits or a supertype of it. The consumer should forward to deliverHistoryDetail. The existing static of that name becomes deliverCloseResult, so I still need to check that the presenter has a deliverHistoryDetail that takes a ResultHolder3. The detail activity also needs its presenter injected, and that is being added to the activity component. A test should check that a string request reaches the history-detail handler and a transfer-data request reaches the close handler.